The default log pattern and the dynamic parameter keys ("throwable", "buttons", "title", and others) are written out as string literals in each processor. A typo or rename silently breaks lookups. Defaults and keys should each be defined once and shared by the parser and the pop-up trigger.

TellalMessageParser's no-arg constructor already takes its date formatter and throwable formatter from TellalConstants.DefaultPatterns, but it hardcodes the log pattern "%T %d [%th] : %o %m %exception". In parse it fetches the throwable with the literal key "throwable". TellalPopUpTrigger does the same with "buttons", "component", "title" and "icon". Every caller that puts these values into DynamicParameters has to spell the key the same way, and a mismatch only shows up at runtime, when the lookup quietly returns nothing.

I'll move the log pattern next to the other defaults as DefaultPatterns.LOG_PATTERN. I'll also give DynamicParameters named key constants, including PARAM_THROWABLE and PARAM_POPUP_ICON, and use them in both classes. Keeping the keys on DynamicParameters puts them beside the container that holds them, rather than making each processor own private copies. LOG_PATTERN must hold exactly the same string as the old literal, and each PARAM_ constant must equal the literal it replaces, so existing callers keep working. Callers elsewhere that still use raw strings probably need a look. A test should pin that a default parser formats a throwable put under PARAM_THROWABLE, and that the default pattern is unchanged.